The restart lambdas that re-invoke the dropdown/indicator composables (Slider, Progress, Label, TextField, Box, Indicator, Text, PullToRefresh, IconButton and others) implement the old two-argument function interface. They also hand the raw first argument straight through as the composer. They need to move to the updated interface. The composer argument should be normalised the same way everywhere, so recomposition keeps working consistently.

At the moment SliderLambda implements Function2. Its invoke casts p1 directly to t_2 and calls DropdownIndicatorKt.Slider with the captured fields, enabled second and selected last. The flags are j1.j_2.J(196657). The sibling lambdas follow the same pattern with their own targets and J(this.$changed | 1). The need is to switch every restart lambda over to fg.p_2 and route p1 through j1.t_2.wrap before the cast. That way the composer goes through a single conversion point and no longer relies on callers passing a t_2 directly. I apply it uniformly, not per class, so no lambda is left on the old path.

The argument order and the flag value stay untouched. The fg.Function2 import probably becomes unused and still needs a look. Other lambdas elsewhere likely need the same treatment. A test should invoke SliderLambda with a composer and check that Slider receives the wrapped value, the captured arguments in the same order, and the unchanged flags.